The list screens, such as the fruits screen, cast every `findViewById` result explicitly to `FrameLayout` or `ListView`. Newer SDKs flag these casts as redundant. The view lookups should be free of this noise and the lint warnings gone, with screen behaviour unchanged.

In `FruitsActivity.onCreate`, the code looks up the banner container with `(FrameLayout) this.findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The target type is inferred from the assignment to the `adContainer` field and to the local `listView`. The casts are redundant and the IDE reports them. Removing them does not change the bytecode in any way that matters. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

This relies on compiling against SDK 26 or higher. The build config probably already does, but it is worth a quick check. I am not adding a typed wrapper or view binding, because dropping the cast is the smallest fix. The same cast appears in the other list activities and in `VocabAdapter`'s `row.findViewById(R.id.image)`, so I am cleaning those up together. Nothing new needs testing beyond confirming the screens still inflate, show the banner, and list their items.